Every network call in StockListFragment and the other fragments creates a fresh Volley request queue. Each new queue spins up its own cache and dispatcher threads that are never reused, which wastes resources on every refresh. All requests should go through one queue shared across the app.

Right now StockListFragment sends its stock-list request with Volley.newRequestQueue(context).add(stringRequest). That builds a new RequestQueue, with its own cache and network threads, every time the load runs, and nothing ever stops it. Login, profile, filter, signup, encode, market and forget-password do the same. I want one app-wide queue. So I'm adding a RequestQueues singleton under utils with getInstance(context) and addToRequestQueue(request), and pointing each call site at it. A small wrapper is better than letting each fragment keep its own RequestQueue field, since that would still leave one queue per fragment.

The singleton should probably hold the application context, not the fragment's, so it doesn't keep a destroyed activity alive. That needs checking when I write it. In this file I only swap the send call and replace the Volley import with RequestQueues. The request and its listeners stay as they are. A test should show that repeated getInstance calls return the same object, and that the stock list still loads and refreshes.